The generated GraphQL operation classes declare `parse`, `composeRequestBody` and the `Data.marshaller()` methods as plain functions. Their base operation and data types already declare these same signatures, so Kotlin will not compile them without the `override` modifier. They need to be treated as implementations of those contracts so the project builds, and so callers going through the base types reach these implementations. This affects AlbumFolderJoinMutation and the other operation classes in this group.

In AlbumFolderJoinMutation, the four `parse` overloads (taking g_2 or h_2, with or without t_2 adapters), the two short `composeRequestBody` forms and the nested `Data.marshaller()` are all declared with bare `fun`. Right next to them, `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already marked `override`, and the comment on the no-arg form refers to "the override below". That points to the operation interface declaring the whole family. `Data` implements `n_2.b_2`, which probably declares `marshaller()` in the same way. When a member matches an inherited signature, Kotlin treats a missing `override` as an error.

The fix is to add `override` to each of those members and leave the bodies alone. Delegation stays as it is: the h_2 overload with adapters wraps bytes through `e_2().x0` and calls the g_2 form, the adapter-less forms pass `t_2.d_4`, and the short compose forms forward `false, true`. Renaming the methods to sidestep the clash is not an option, because callers using the base type would then never reach them. I can't rule out that some of these are default methods in the interface rather than abstract ones. Either way, `override` is required.

The same edit is needed in DeleteSubAlbumMutation, EmailAuthenticationMutation, GetNotificationSettingsQuery, GetCardCreateUrlQuery, GetNotificationsQuery and probably other operation files. The nested types' `marshaller()` implementations still need a look. A compile of the module is the main check. A small test could call `parse` and `composeRequestBody()` through the base operation type and confirm that the body matches the explicit `(false, true, t_2.d_4)` call.